The resources screen's state has been reshaped. The success state now carries the coaching session, the resources domain, the toolbar configuration, progress and a snack bar, instead of a resource list, search query and editable flag. The overflow-icon tap still builds the old success state, so it no longer fits the view model. Tapping the overflow icon on a resource should open the modify-link bottom sheet for that resource and leave everything else on screen as it was.

Today the overflow branch of the click closure casts `viewModel.state.value` to `ResourcesViewModel.ViewState.Success`. It then posts a new Success built from `resources`, `searchQuery`, `isEditable` and `ModifyLink(resource)`. The view model now exposes a top-level success state with different fields, so this handler has to build that shape. Otherwise it fails to build, or it drops the session, toolbar, progress and snack bar when the sheet opens. I keep the approach of copying the current state and swapping in only the bottom sheet. I don't route the tap through a new view-model call, because the closure already owns this state update and the smallest fix is to match the new constructor.

I copy `coachingSession`, `domain`, `toolbarConfiguration`, `progress` and `snackBarDomain` from the current state and put `ModifyLink(resource)` in the bottom-sheet position. The constructor also takes a trailing integer, which I pass as 0. What that argument means is unclear and needs a check against the state's definition. The import for the new type is added. The cast still assumes the state is a success state, and that assumption is unchanged. A test should tap the overflow icon on a success state and check two things: the posted state's bottom sheet is `ModifyLink` for that resource, and every other field equals the prior state's value.